The tree animation object still calls its sprites through single-letter methods such as a, n, o, t, u, s, m and r. Those names say nothing about what they do. They also no longer line up with the rest of the fish-world code, which now uses the standard libGDX names for Sprite and Batch. The object should use the same named sprite API for its layer origins, drawing, bounding box and swing vertex edits. It has to build alongside the other migrated files, and its setup, drawing and swing must behave exactly as they do now.

Right now the object sets things up in one of two ways depending on the branch. In one it has three tree layers, taken from entries 2, 3 and 4 of graphicList. In the other it has two layers, taken from entries 2 and 3. Either way it calls a(float, float) on the first layer, passing n() and 0. It calls the same method on the later layers with values built from n(), o(), t() and u(), so their pivot lines up with the first layer's pivot. Drawing calls a(batch) on every sprite. The bounding box is built from t(), u(), s() and m(). Both swing routines read r() and then write into that array, using t() and s() as horizontal anchors.

The trouble is that these names are opaque, and the neighbouring classes have already moved to the real libGDX names. StaticImageObject now calls setColor, draw, getX, getWidth, setFlip, setPosition, setRotation and setSize. FishingRope now calls setSize, getWidth, getHeight and setColor. This class should follow the same convention so the fish world reads the same way everywhere.

I can't map names by letter alone. The other files show that one letter stands for different methods depending on the arguments. There, b(boolean, boolean) becomes setFlip and b(int, int) becomes setPosition. Likewise d(float) becomes setRotation and d(x, y) becomes setSize. So I map each call by its signature and its use. Here a(float, float) is fed pivot offsets, so it is setOrigin, and that makes n() and o() getOriginX and getOriginY. a(batch) is draw. The values t() and u() are compared against the box minimums, so they are getX and getY. The values s() and m() are added to those to get the far edges, so they are getWidth and getHeight. r() returns the array the swing code writes vertex positions into, so it is getVertices.

The mapping has to be a pure rename. The swing code depends on getVertices handing back the live vertex array, because it assigns entries in place rather than building a new one. A comment above the pendulum swing stresses that entries are assigned from the current position and width rather than added to. That is why the offset never builds up across frames, and the renamed calls must keep that true. The origin arithmetic must also stay exact. The later layers subtract their position offset from layer 0's origin, and that is what keeps all layers pivoting around one point. The int casts in the bounding box stay as they are, and so does the comparison against boundingBox[0] through [3]. That comment still refers to t() and s() by their old names, so it probably deserves a wording touch later.

Beyond this class, any other callers that handle these sprites need the same treatment. This includes the code that fills graphicList and whatever imports the Sprite and Batch types. The other files show the imports moving from a_2 and n to Batch and Sprite. This class already declares treeLayers as Sprite[], but I should still check that its own imports resolve.

A test should pin down the observable results, not the method names. For a known set of sprites, the bounding box should equal the minimum x and y and the maximum x plus width and y plus height. After construction, each later layer's origin should equal layer 0's origin minus the difference in position, in both branches. Layer 0's origin should have a y of 0. Over repeated swing updates, the edited vertex x values should stay anchored to getX and getX plus getWidth, with no drift from one frame to the next. Finally, the build itself should confirm that every call now resolves to the named API.